When getBooleanResult times out and the stored result holds no exception, the caller gets a NullPointerException instead of a meaningful error. A timeout with nothing stored should surface as a cancellation that callers already declare and handle, not as an unexpected crash.

Right now getBooleanResult waits up to the timeout. On the failure path it casts whatever result.getResult() returns to CallControlBridgeException and throws it. If the slot is empty, that value is null, and throwing null makes the JVM raise a NullPointerException. The method's Javadoc even describes this. Callers of a bridge call probably don't expect an NPE. The method already declares MethodCanceledException, so a timeout with no stored error fits that type naturally. I'll read the stored value once, throw a new MethodCanceledException when it is null, and otherwise keep the existing cast and throw. I'll update the comment to match.

I'm deliberately not wrapping the stored value in a type check. A non-null, non-CallControlBridgeException value would still give a ClassCastException, same as today. I'm also assuming MethodCanceledException has a no-arg constructor, which still needs a check. Tests should cover three cases: a timeout with an empty slot raises MethodCanceledException, a stored CallControlBridgeException is rethrown unchanged, and the successful path still returns the boolean.